The Background page's colour dropper picks the wrong colour when the picture has been cropped, mirrored or rotated on its Edit page. It maps the dropper's centre back into the picture as if the show rect held the whole picture, upright and unflipped. So the ring, and the background it sets when released, can show a colour from a different part of the picture. The dropper should sample the pixel actually visible under its centre, whatever crop, mirror and turn the picture has.

Today suckColor clamps the finger point to the preview and moves the dropper there. It then turns the point into picture pixels by offsetting it from the show centre, scaling by picture size over show width and height, and adding half the picture size. That only holds for an untouched picture. The show rect really holds only the cut area, between getCutX1/X2 and getCutY1/Y2, which I take to be fractions of the picture since they are scaled by its size. That area is mirrored about its upright middle when getMirrorimage() is 1, then turned clockwise by getRotate() about the show centre. The dropper ignores all three.

I'll undo that chain in reverse with an android.graphics.Matrix rather than growing the hand-written formulas. First translate by minus the show centre. Then rotate by minus the rotation; positive degrees are clockwise with y pointing down. Then scale by the cut span times picture size over show size, with x negated when mirrored. Last, translate to the cut centre in picture pixels. Mirroring comes after unrotating because the mirror sits inside the turn. I map the single point with mapPoints and truncate to int as before. Building the forward matrix and inverting it would also work, but composing the inverse directly reads closer to the description and cannot fail to invert.

After a turn, parts of the preview inside the canvas fall outside the picture. The existing bounds check then leaves the last colour in place, and I want a test to pin that down. The test should mirror the red-left, blue-right picture and turn it a quarter clockwise, giving blue above and red below. It should check red low, red kept at the clamped edge off the picture, and blue high. The history count also rises by the two edit steps.